The stream use case helpers are hard to read because several local variables and one parameter carry meaningless names: `b`, `i`, `w2`, and a list parameter called `quirks` that actually holds the capture types sharing a stream. A comment also refers to `quirks`. Anyone checking the stream-sharing combination logic has to work out what each name means. Rename these to names that say what they hold, and keep the comments in step. Behaviour must stay exactly the same.

In `isSupportedUseCaseCombination`, the last parameter is named `quirks`. It is really the list of capture types that share a stream when `useCase` is `CaptureType.STREAM_SHARING`. For stream sharing, the function fetches the allowed set from `sharingCombinations`. It then requires the list to have exactly as many entries as that set, and every entry to be in the set. For any other use case, it only checks whether `useCase` is in the `supportedCombinations` set, and the list is not read. The integer `i` stores the set size, and `w2` is the loop variable. In the option-insertion helper above it, `b` is the `MutableOptions` copy that gets `streamUseCaseKey` set before being wrapped in `ImplConfig(27, ...)`.

I will rename `quirks` to `streamSharingTypes`, `i` to `count`, `w2` to `type`, and `b` to `options`. The two comments that mention `quirks` will be updated too, so the explanation (for example, VIDEO_RECORD accepts PREVIEW plus VIDEO_CAPTURE but not PREVIEW alone) matches the code. I am not restructuring the function, for instance by collapsing the membership branch into a single return. That stays a pure rename so it is trivial to review. Comparisons, early returns, and the API 33 gate all stay as they are.

Renaming a parameter in Kotlin can break callers that use named arguments. I still need to check the call sites for `quirks =` and update any I find. Similar cleanups in nearby files, such as more descriptive loop names and spelling out PendingIntent flags, fit the same effort. Existing tests should pass unchanged. One useful test would pin down that stream sharing rejects a list whose size differs from the allowed set.